The texture loading code in NinjaActivity builds asset paths for the fish, dead, data and x image series by gluing a directory or prefix from AssetPaths to an index and then a literal ".png" written inline each time. The directory parts are already shared constants, but the file extension is repeated as a bare string in every loop. All asset path pieces should come from one shared place, so these paths stay consistent with the rest of the project. The change must not alter which files are actually loaded.

Right now each of the four texture loops in NinjaActivity calls AssetTextureFactory.create with a path built as a prefix constant (AssetPaths.FISH_PREFIX, DEAD_DIR, DATA_DIR, X_PREFIX) plus an index plus a hard-coded ".png". Fish, dead and data use i+1, and the x series uses i. The result is turned into a texture with org.andengine.opengl.c.c.e.a (with 2 as an extra argument for fish and data), and then the source's f() is called. None of that needs to change. The only inconsistency is that the extension is typed inline while the rest of the path comes from AssetPaths. LoadingActivity is being moved onto AssetPaths.DATA_DIR in the same pass, so this is part of one larger cleanup.

I'll swap each inline ".png" for a shared extension constant in AssetPaths, which I'm calling PNG_EXT. I could instead add a helper that builds the whole path from a prefix and an index. But the loops differ in their index base and in the arguments they pass afterwards, so a helper would either hide those differences or need extra parameters. Replacing just the string keeps every loop readable and the change easy to check.

The main risk is changing which files get loaded. PNG_EXT has to be exactly ".png", including the leading dot, or every lookup breaks. The separate off-by-one, i+1 versus i for the x series, must stay exactly as it is. Any other inline ".png" in the file, such as wherever roundSource is built, probably needs a look for consistency. A test should check that the path built for each series and index matches the old literal string, for example that the first fish path still ends in "1.png" and the first x path ends in "0.png".